When the cause chain of a failure reaches a SecurityException, the throwable is mapped to the same status as a timeout (b). Permission failures end up reported as timeouts, which misleads callers and any retry logic. A security failure should get its own status, separate from timeouts.

The static factory t.a(Throwable) walks from the throwable through getCause(), and the first link of a known kind decides the result, with the original throwable attached as cause. For a TimeoutException it returns b. For a CancellationException it returns d. For a SecurityException it currently returns b.b(throwable), the timeout status. That is wrong: a denied permission is not a timeout, and a caller that retries on timeout will probably retry something that can never succeed. The javadoc even states the two map the same way.

I'll have the SecurityException branch return n.b(throwable) instead, which probably already exists as the status for permission failures; I should confirm that n means that before relying on it. The original throwable stays attached, and the order of the checks stays the same. I'll update the javadoc so SecurityException is listed as giving n. A test should build a wrapper whose cause is a SecurityException and check that the result is n carrying the wrapper. A second test should check that a TimeoutException still gives b.